Selects on Slack tables should run through the new request context. Today the Slack request handler reads the statement's row limit, its input values and the table's columns through unclear chained calls. Those calls no longer line up with the context and column helpers it now works with. It needs to honour the statement's limit, fill mirror-to-output columns from the statement's inputs, and alias the table's columns correctly.

Right now the handler gets the limit from c.g().m() and loops over e.a() to alias each field whose OTHER:ALTSOURCE is empty. When it builds the column index, it passes c.b() to nob.a along with the mirror map and "OTHER:MIRRORTOOUTPUT". nob's mirror step now takes a TemplateSource and a Map<String, String> of inputs. It reads each column's input value by name. The new context, sce, gets its own limit from statement.getLimit(). So the handler should read these values by name from the statement and the column source, not through the old accessors: c.getLimit(), e.getTemplates() and c.getInputs(). I'd rather call the named accessors than keep chained one-letter calls whose meaning is unclear and easy to break.

Nothing else in the paging changes. The page size is still capped at 1000, and the messages special case stays. sce's loop treats a limit of zero or less as no limit, so a statement without a limit should still page until rows@next is empty. Tests should cover three things: a limit stops paging once that many rows are pushed, a mirrored column gets the statement's input value and a position in the index, and an aliased field maps to its column. The other callers of the old accessors probably need a look too.